Several test helpers each carry their own copy of the logic for finding the activity a test action started. Some demand that the very next start match, others skip past other screens. This duplication lets the helpers drift apart. Tests need one shared, consistent way to check started screens.

Right now MainScreenHost.started loops over AppHost.nextStartedActivity and returns the first intent whose component class name matches, or null. AccountScreens.started runs the same loop but throws. FormsHost.started and H5Pages.started instead take only the next intent and assert it is the expected class. That gives two semantics, one strict and one that skips, copied into four places. I'm putting both into AppHost. The strict one, started, asserts on the next intent. The skipping one, startedAmong, returns null when nothing matches. Every caller then picks whichever meaning it actually relies on, and I don't have to force one meaning on everyone.

In this test, the checks for SlideMainActivity after logout and for LoginActivity after the go-login tap both need the skipping form. Other screens may start first. So they call AppHost.startedAmong directly, and MainScreenHost.started goes away. awaitStarted, MessageJobsTest.open and the other callers move to the same method. The assertions should still hold unchanged, including the null check for AtOnceGeneralBiddingActivity.